The member-injector interface for AccountFragment has a generic name, ViewSubcomponent, that says nothing about what it injects. Anyone reading the account injector registration has to look it up to see it only serves AccountFragment. It should carry a name that matches the fragment it injects.

In AccountInjectors.register, AccountFragment is mapped through AppComponent.injector with a lambda cast to ViewSubcomponent. That lambda injects the page category via PagesInjectors.injectCategory and sets the account content helper. ViewSubcomponent extends AndroidInjector<AccountFragment> and has a nested Builder, so it is already specific to AccountFragment. The name reads as if it covered views in general. Its siblings in app.di4 are named after their targets, such as SwitchProfileFragmentSubcomponent and DeregisterDeviceDialogSubcomponent, so it stands out.

I am renaming the interface to AccountFragmentSubcomponent and moving it to its own file, not adding a new type beside the old one. Two interfaces with the same shape would only add confusion. Here I swap the import and the cast, and the injection body stays as it is. Any other references to ViewSubcomponent across the project probably need the same update, and I should search for them. A compile plus an existing AccountFragment injection test should confirm that the category and accountContentHelper are still injected.